The memory file's lock and unlock methods have no test coverage today. A regression could go unnoticed, such as the lock failing to exclude other threads or a thread blocking on a lock it already holds. I want a test that shows the locking thread can still use the file normally while another thread's access waits until unlock. The test must not hang the suite if locking misbehaves.

The existing tests in RKMemoryFileTest cover creating a file and closing the mapped descriptor, but nothing checks locking. I expect that with FLAG_USE_MEMORY_BLOCK, getPayloadSize and setPayloadSize take the same native lock that lock() acquires, and that the lock lets the thread holding it back in. That is an inference, so I will check it against the native side before relying on it. A test has to pin down two things. First, the owning thread can read 21 and write 22 while holding the lock. Second, a second thread calling getPayloadSize blocks until unlock() and then sees 22.

The awkward part is that a thread stuck on the native lock probably cannot be interrupted. A plain assertion in the test thread could therefore hang the whole run. To avoid that, I run the steps in a FutureTask on a daemon thread and wait on it with a 10-second timeout. The second reader is another daemon FutureTask. I assert that its result times out after 300 ms while the lock is held, then unlock and return its result. If the lock is broken, the outer get times out instead of hanging, and the stray daemon threads do not stop the JVM from exiting.